The cache utilities, and the screens and helpers that use them, refer to the reactive library through short, unclear names such as d_2, d_2.a and c.j. Nobody can tell what these calls do without digging. The code should read in the library's own public vocabulary, so that future changes and reviews are practical. The behaviour of getCacheSize and clearCache must stay the same.

Right now getCacheSize and clearCache return a d_2 built through d_2.a with a d_2.a_2 callback that receives a c.j subscriber. These are RxJava's Observable, Observable.create, Observable.OnSubscribe and rx.Subscriber, just under names that hide it. I'll import rx.Observable and spell out the real types. That beats adding wrapper aliases or comments, because every caller across the codebase (the retrieve-password screen, UpdateManager, the image page fragment) is being moved to the same public names: Subscription, Subscriber, compose, subscribe. The types have to line up at every call site, so those files change together, along with the other unclear names nearby (KProgressHUD, Glide, the AlertDialog builder methods). Further call sites of these utilities probably need the same treatment and still need a look.

Behaviour has to stay identical. Work still runs on the subscribing thread, only IOException goes to onError, and the directories themselves are kept. In clearCache, the d_2.a((Object) null) call maps to Observable.just((Object) null). As a bare statement it builds an Observable that nothing uses, so subscribers see only onCompleted and no onNext. That is worth a separate look. A test should check that getCacheSize emits exactly one total and then completes, and that clearCache completes, or reports onError on an IOException.